When vehicle photo reading is turned off, updating a vehicle with a new photo, or with an empty photo to remove it, is silently not saved. The image change is lost and the old photo remains. Photo changes should always be stored, whether or not photo reading is enabled.

In the vehicle update, the code reads the stored VehicleBean and converts it to oldUser. It then calls fillExistingVehicleBean, which applies the request to the bean and returns an image id to delete, and converts the bean again to vehicleRet. The bean is written only when oldUser does not equal vehicleRet. With photo reading off, the converted view probably carries no photo at all. A request whose only change is the photo therefore yields two equal views, and the write is skipped. Neither a new image nor a removal is saved. I will record bean.getImageId() before the fill and also write when the image id afterwards differs. This keeps the cheap equality check and avoids depending on the reading setting.

The user, external user and visitor updates share this pattern and get the same guard. A test should turn UDMVehicleReadPhotoEnabled off and set a photo, then check that the stored imageId is above 0. It should then send an empty photo and check that imageId is 0 and the old image bean (type 48) is gone.